The student exam screen's action class still goes through the old httpManager wrapper and calls the service under names like getStuExamList, postSubmitExam, getExamResult and getStuExamDetail. Other actions, such as the college, class, teacher-exam and news ones, are moving to the shared HttpRunner and to consistent service method names. This class should follow the same convention so the project builds against the renamed service interface and the request code reads the same everywhere.

Each of the four public methods in this action (loadExamList, submitExam, loadExamResult, loadExamDetail) passes a path string to sendRequest. Inside the lambda it wraps a service call in httpManager.runHttp. Sibling actions are switching from httpManager or httpHelper to HttpRunner.runHttp, and the service methods are being renamed. Probably the old wrapper and the old method names stop existing, so this file would no longer compile. The fix is a one-to-one swap to HttpRunner.runHttp plus the new service names: getExamList, submitComment, getStudentExamResult and getStudentExamDetail. I'm not adding an adapter that keeps the old names alive, because the other actions are already committing to the new API and a shim would only keep the split going. I still need to confirm that each new service method takes the same parameters and returns the same type as the one it replaces. submitComment in particular is an odd name for an exam submit and needs checking.

The behaviour that matters stays the same. The event keys passed to sendRequest are unchanged. "student/exam/submit" is still passed both as the routing key and as the service argument, as the comment requires. Paging still passes page through unchanged with Constanst.pageSize as the page size. A test should assert that each call reaches the expected endpoint with these arguments and that the reply arrives under the matching MessageEvent key.